Asking the view-model factory for the call log, favorites or voicemail entry gives back the wrong object, so the screen that needs it gets an unrelated instance or fails with a cast error. Each of these three keys should resolve to its own class, matching how the factories are numbered, so those screens work again.

The factory fills builderMap by pairing each "unnamed.*" key with a numbered supplier, builder.factory0 through builder.factory12. The pairing assumes that factoryN sits at the same index the service factory uses for that class. Right now three keys are rotated: FavoritesViewModel points at factory2, VoicemailRepository at factory6, and CallLogViewModel at factory11. The suppliers at those slots probably build CallLogViewModel, FavoritesViewModel and VoicemailRepository. So each lookup gets another class's instance, and casting it at the call site fails. I will reassign the three entries: CallLogViewModel to factory2, FavoritesViewModel to factory6, and VoicemailRepository to factory11. The other ten pairings stay as they are.

I could renumber the supplier fields instead. But the index order comes from the service factory, and other code probably relies on it, so fixing the key side is less invasive. ViewModelFactories.VIEW_MODEL_KEYS carries a comment saying it follows that same index order, so I will reorder it to match. Because it is a HashSet, its contents stay the same and only the documented order changes. A test should resolve every key and check that the returned object is an instance of the class the key names, with particular attention to these three.